In SwitchButton's cursor drag handling, the anonymous touch listener keeps the previous touch position in a field called `hs`. That name says nothing about what it holds, so readers have to trace every use to learn it is the last raw X. Please give it a clear name so the drag math reads correctly, with no change to how the switch behaves.

The touch listener on `iv_switch_cursor` keeps two ints. `downX` is set once on ACTION_DOWN and is later used on ACTION_UP to decide whether the gesture was a tap. `hs` is also set on ACTION_DOWN from `event.getRawX()`, but on each ACTION_MOVE it is subtracted from the current raw X to get `move`, and after the cursor is re-laid out it is reset to the current raw X. So `hs` is really the X of the previous event, and `move` is an incremental delta rather than a total from the press. The existing comment already has to spell this out because the name gives no hint. I'll rename it to `lastX`, which pairs naturally with `downX` and matches the comment's own wording.

The other option is to drop the incremental scheme and compute the offset from `downX` plus the starting left edge. That would change the clamping behavior against the track margins and is more than this cleanup needs. The field is confined to the anonymous class, so only its declaration, its assignment and its read into `downX` on down, the subtraction and the reset on move, and the comment mentioning it need updating. Nothing outside this listener can reference it. Behavior must stay identical, so any drag or tap test should pass unchanged. A useful check is that a slow drag still moves the cursor by the sum of the per-event deltas and still clamps at both ends.